The record-flow test checks the keep-screen-on flag and full brightness only after a second of recording has elapsed. The screen is meant to stay at full brightness only for a moment after capture starts, so by then the check can fail or flake. The test should check brightness while it is still expected to be full.

Today recordPauseResumeAndStopSavesTheRecordingAndOpensIt taps "START RECORDING" and waits until capture.status is RECORDING and capture.elapsedMs has reached at least 1_000. Only then does it inspect the screen tree and assert FLAG_KEEP_SCREEN_ON and a screenBrightness of 1f. The intended behaviour is that full brightness lasts only a short moment once recording begins. If that window is shorter than the one-second wait, or close to it, the brightness assertion sees a dimmed value and fails, depending on timing.

I will split the wait in two. First I wait only for RECORDING status and assert the window flag and the 1f brightness right away, while the screen is probably still at full brightness. Then I wait for elapsedMs to reach 1_000 and check for "00:01" and the rest of the recording controls, which really needs that second. I will update the comment to say the full brightness lasts only a moment. The keep-screen-on flag should still hold later, but asserting it early is enough here. I will not assert any dimmed value, since the exact dimming behaviour is not something this test pins down. The pause, resume and stop steps stay as they are.